The IM client forwarding class is hard to read and maintain. Its parameter null checks, its guard for a missing backing service, and the progress-callback type on downloadAttachment all go through single-letter helpers from packages whose meaning is unclear. Anyone reading it has to guess what those calls do. The class should use the standard, recognisable Kotlin runtime names instead, and its public signatures should match the ImService interface it implements. Runtime behaviour must not change: the same parameters are checked, the same name is reported when the service was never set, and every call is forwarded unchanged.

ImClient is a thin forwarder. setImService stores the implementation in a static mImService field. Each ImService method first runs a check on each non-primitive argument other than the callbacks, passing the parameter name, through h_2.f. It then copies mImService into a local. If that local is null, it calls h_2.s("mImService") and calls through the local. logDebug and clearUnreadCount2 use the same argument check. downloadAttachment takes its progress callback as p_2<? super FLIMMessage, ? super Integer, g_2>. None of these names says what it does. From how they are used, h_2.f is probably the not-null parameter check, h_2.s is probably the uninitialized-property throw, p_2 is probably a two-argument function type, and g_2 is probably Unit.

The problem is readability, not behaviour. A reviewer cannot tell from h_2.s("mImService") that the branch is meant never to return, so the "imService = null" line after it looks like a bug. I want the calls to read as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I also want the callback typed as kotlin.jvm.functions.Function2 with kotlin.Unit. Anyone who knows Kotlin-generated Java will recognise these straight away.

I could rewrite the forwarders more idiomatically. I could drop the local copy, replace the null branch with an explicit throw, or wrap it all in Objects.requireNonNull. I am holding back. Those rewrites would change exception types and messages in subtle ways and would grow the change. The goal is renaming with identical semantics. So I keep the structure exactly as it is, including the unreachable "imService = null" after the throw and the comment about reading the static field once into a local, and only swap the identifiers and imports. The imports for dq.p_2, eq.h_2 and sp.g_2 go away and the kotlin ones take their place.

The main thing that has to move with this class is the ImService interface. ImClient overrides downloadAttachment, so the interface declaration has to take Function2<? super FLIMMessage, ? super Integer, Unit> as well. Otherwise the @Override no longer matches. Other implementations of ImService and callers that pass an onProgress lambda probably need a look too, to make sure they use the same Function2/Unit types. The same renaming is going through other classes such as RemarkModel, RecommendAdapter and SessionTypeMapper, and it should stay consistent so no stray references to the old helpers remain in files that still import them.

For edge cases, I rely on the renamed calls matching what the old helpers did. The check must pass through non-null arguments untouched, fail on null with the parameter name in the message, and the uninitialized-property call must always throw. If h_2.f or h_2.s behaved differently in some corner, for example a different exception class, callers catching that type would notice. That is worth confirming before I swap them. Primitive parameters such as isSession, pageSize, event and timeTag get no check before or after, and the completion callbacks stay unchecked, as today.

A test should pin down the observable contract. Calling a forwarder such as connect or isLoggedIn before setImService must throw, and the message must name mImService. Passing null for a checked argument, such as message in sendMessage or typeArr in addTypeObserver, must throw and name that parameter. With a fake ImService installed, each method must forward its arguments unchanged. downloadAttachment in particular must hand the same Function2 instance through, so progress callbacks still reach the caller.